Opening a web page whose address has an explicit port, such as a local development server, goes wrong. After the web redirect rewrites the link, the WebView does not load the right address, because the port is mangled on the way. A page opened through the full-screen web route should load at the redirected address with the original scheme, host and port intact, so that locally served pages work.

In WebUrlRedirectUtil the redirect address is built with a Uri.Builder. It keeps the incoming scheme, passes `uri.authority` to `authority(...)`, then sets the redirect path and an already-encoded query. `uri.authority` is the decoded form. `Builder.authority` treats its argument as decoded text and encodes it again when the URI is built, and I expect the colon before the port to come out percent-encoded. A host without a port passes through unchanged, which is probably why this went unnoticed. The fix is to copy the authority in its encoded form with `encodedAuthority(uri.encodedAuthority)`. That carries host, port and any user info through exactly as they arrived. It also matches how the query is already passed with `encodedQuery`, and it avoids splitting host and port apart and rebuilding them by hand.

The test should go through the real route. It starts "/web/full_screen" with an `extra_url` of a localhost address on port 8080 and the help_center path, then launches the WebViewActivity that results. It finds the WebView in the view tree and waits until the shadow WebView reports a last loaded URL. It then asserts the exact string "http://localhost:8080/index?projectname=help_center". That pins both the kept port and the existing rewrite to the index path with a projectname query.